The profile screen's cache loaders no longer build against the updated shared helpers: the DB-loading coroutine helper's parameters, the account-change check and the fragment's relationship cache filename accessor have changed shape. The loaders need to follow the new API without changing behaviour.

Right now `MkyProfileCacheFileLoader` calls `FragmentCoroutineUtil.dbLoading` with the named arguments `doOnCancel` and `doLoadInBackground`. It then reads `accountChangeDetector.isAccountIdChanged` as a property to bail out before showing one account's cached profile under another account. The helper now expects `onCancel` and `block`, and the detector exposes the check as a function. So these call sites have to follow. The fix is to rename the named arguments and call `isAccountIdChanged()`. I'm keeping named arguments rather than switching to a positional trailing lambda, because the cancel callback and the work block are both lambdas and names keep them from being swapped. I'm also not adding deprecated aliases in the helper just to spare a handful of callers.

The same mechanical update is needed in `MkyRelationshipLoaderForProfileFragment`. Its account-switch check becomes a call, and both places that read `f.relationshipCacheFilename` become `f.getRelationshipCacheFilename()`. Other callers of `dbLoading` and the detector probably need the same update and still need a look. Behaviour should not change. A test should confirm that the cancel log still fires on cancellation. It should also confirm that an account switch during loading still stops the loader before any cached data is applied.